On pre-Lollipop devices the loan app can crash at startup with class-not-found errors. The multidex setup runs only at the tail end of the application's onCreate, after analytics and other SDKs have already loaded classes. Secondary dex classes must be available before any app code touches them.

Right now ZALoanApp calls MultiDex.install(this) near the end of onCreate, after AnalyticsTracker.initSensors, initRiskControl and trackInstall have run. The superclass and lifecycle/ForegroundMonitor setup run even earlier in onCreate. Any class those steps touch that was packed into a secondary dex can't be resolved on runtimes without native multidex, so the app probably fails with NoClassDefFoundError. Only UpgradeManager and AppBootstrap initialise after the install.

The standard fix is to override attachBaseContext, call super first so the context is attached, then call MultiDex.install(this) before onCreate ever starts. I'll drop the late call from onCreate and not keep a second one there. BaseApplication may override attachBaseContext too, and that still needs a look, since anything it loads before super returns would run before the install. I don't need to move the process check: multidex has to be installed in every process anyway. A good check is a cold start on an older emulator, making sure the analytics init finds its classes.